When a version title contains characters such as a double quote or an ampersand, the trace HTML puts it into the title attribute unchanged, so the markup breaks or the text shows wrong. Titles should come out as valid attribute text in both the normal and the similar-trace output.

Right now HtmlMaker.startStyle builds the title attribute by appending "title=\"" and then the raw title, followed by 增加 or the deletion suffix. A version name like v1 "R&D" therefore closes the attribute early and leaves a bare ampersand. SimilarHtmlMaker overrides startStyle with the same code, so it has to be fixed in the same way. I want one protected static helper on HtmlMaker that replaces &, ", < and > with their entities, with & going first so the other entities don't get escaped twice. SimilarHtmlMaker can call it as a subclass. I'm escaping only the title and not the whole attribute string, because the suffix and the rest of the markup are fixed text.

A test should give one version a title with quotes and an ampersand. It should expect title="v1 &quot;R&amp;D&quot;增加" and check that TraceFormatter and SimilarTraceFormatter produce the same output for the same build result. Titles that are null or empty still skip the attribute as before.